When a photo capture fails in the field camera screen, the user is stuck. This happens either because the camera reports an error or because writing the photo file fails. The shutter button stays hidden, the progress bar keeps spinning and the screen orientation stays locked. Nothing tells the user what happened, so the only way out is to leave the screen. A failed capture should instead restore the screen to how it was before the tap and tell the user that taking the photo failed and they should try again. It should not return a broken result or leave the activity half-finished.

Today, tapping the shutter in CameraTestActivity calls takePhoto, hides img_take_photo and shows progressBar. The comment there says the bar stays until the result is returned and the activity closes. The orientation is locked during the capture. In onError the callback only calls super, so nothing restores the UI. On the success path, saveRotatedImage calls saveAndRotateImage, which returns void. It swallows an IOException with printStackTrace and returns early when image.getImage() is null. saveRotatedImage then hands back photoFile.getPath() regardless. So a failed write probably still builds the result Intent with a path to a file that was never written.

I want a single recovery routine, captureFailed. It hides the progress bar, shows the shutter again, calls unlockScreenOrientation (which sets SCREEN_ORIENTATION_UNSPECIFIED) and shows the toast "拍照失败，请重新拍照。". I would rather have one routine than duplicate those steps in onError and in onCaptureSuccess. To reach it from the save path, saveAndRotateImage returns a boolean: false for a null inner image and in the IOException catch, true after the finally block. saveRotatedImage then returns null when the save fails, and onCaptureSuccess calls captureFailed and returns before building the Intent. I considered throwing from the save helper, but that would spread try/catch into the callback. A null path is simpler and matches the method's existing String return. I'll also update the comment at the shutter so it mentions that a failed capture ends the progress state.

The edge cases come from the file name. It is "IMG_" plus a seconds-resolution timestamp, so a test can make the write fail by having a directory occupy that name. Because the clock can tick during the test, the test must cover several seconds ahead. The retry must work too: after recovery, a second tap should still pass the existing location checks and capture again. The activity must not be finishing after a failure.

The test covers both paths in one run. First it makes the ImageCapture test double fail with an ImageCaptureException through its nextFailure hook. Then it pre-creates folders named like the photo for the next ten seconds under getExternalFilesDir(DIRECTORY_PICTURES) so the file write fails. After each shutter tap it asserts the toast text, that the activity is not finishing, that the shutter is VISIBLE and the progress bar GONE, and that the orientation is unlocked.